The SMS message queue hands back plain objects, so every caller has to cast what it dequeues or pulls from it to SmsInfo. A wrong entry type would only show up at runtime. The state server also carries `(int)` casts on level arithmetic that already gives an int. The queue should be typed for the SMS code so callers get SmsInfo directly and the compiler checks it. The redundant casts should go, and behaviour must stay exactly the same.

In the state server, SmsInfo is pulled from `smsReceivers.messageQueue.dequeue()` with an explicit cast. SmsReceiver does the same with `getNextObj()`. I am making the queue generic over its element type, which probably means changes in the queue class and in the field declaration too. Once that is done, both casts are redundant and can go. I would rather change the queue than keep the casts or add a typed wrapper just for SMS. A wrapper would hide the problem, not fix it. Other users of the queue class, if there are any, still need a look: each must either declare its element type or use a raw type on purpose. The comment at the SME_SMS_MSG handler still holds. Each event takes exactly one entry, so pairing dequeue with enqueue is unchanged.

While I am here I remove the `(int)` casts around `level * 35`, `level * 23` and `-(level * 7)`. Level is probably already an int, since the uncast result must still compile into `points` and `setLevel`. So the arithmetic and the documented values stay the same: 140 and 92 for level 4, and -35 for level 5. A test should pin those exact CHANGE_LEVEL values. It should also check that a received SMS still reaches `launchReplyDialog` and `sendAutoReply` with the same SmsInfo that the receiver filled in.